The shared `requestV2` helpers are called with different parameter names in each repository, such as `request`/`predicate`, `operation`/`entityResult` and `catch`/`response`. This makes calls inconsistent and hard to read. The monthly report repository should use the one standard naming, the same as every other repository.

Both fetches in `MonthlyReportRepositoryImpl` pass `requestNotNull` three named arguments: `request` for the API call, `mapper` for the DTO-to-entity mapping, and `predicate` for the `UnknownHostException` check. The `RequestV2` interface is being settled on one signature: `block` returning a Retrofit `Response<T>`, then `mapper`, `shouldRetry` taking an `Exception`, and an optional `errorMapper`. Once it is settled, the names `request` and `predicate` no longer exist, so this file stops compiling. The fix is to rename those two arguments. `mapper` already matches, and the mapping bodies stay as they are.

I keep named arguments rather than switching to positional ones, as `UserMensesRepositoryImpl` does for the first lambda. Names make it clear which lambda is which. I also leave out `errorMapper`, so it stays null, matching the current behaviour. One thing to check is that `api.getMonthlyReport` and `getMonthlyReports` return `Response<...>`, because `block` now requires that. A compile of the data module is the main guard. Beyond that, a test should confirm that an `UnknownHostException` is still routed through `shouldRetry`.